After a player buys unlimited hints, the store keeps showing purchase progress as if the flow were still running. Owning unlimited hints should end the purchase flow in the store the same way owning the subscription already does, so the screen doesn't look stuck.

Today BaseHintRewardActivity observes subscriptionLiveData through a SubscriptionObserver, which by its own description stops the store's progress once the item is owned. unlimitedHintsLiveData, though, goes through a separate UnlimitedHintsObserver. That observer probably never clears the in-progress state, so a finished unlimited-hints purchase leaves the store spinning. I could teach UnlimitedHintsObserver to end the flow too, but that would duplicate logic SubscriptionObserver already has. Routing unlimitedHintsLiveData through a SubscriptionObserver gives both owned states one path, wrapped in a CallbackObserver like every other observer here.

Before relying on this, I still need to confirm that SubscriptionObserver does nothing subscription-specific when it receives the unlimited-hints value. I'll widen its doc comment to cover both states, and check whether UnlimitedHintsObserver is still used anywhere so it can be removed. A test should emit an owned value on unlimitedHintsLiveData and check that store progress stops, and emit a not-owned value and check that progress stays.